The shared callback interface `BiCallback` in `com.quanevan.common.cominterface` is being renamed to `PairResultListener` across the codebase. The image pager adapter still imports and implements the old name, so it will not compile. It should use the new name, and loading page images should behave exactly as before.

In `ImageViewPagerAdapter`, the page-image load passes an anonymous `BiCallback<Bitmap, eLoadBitmapResult>` to `bitmapTask.loadAsync`. Its `onResult(Bitmap, eLoadBitmapResult)` receives the decoded bitmap and its result code. The interface is being renamed in the common module to `PairResultListener`, and other call sites in the project are switching to new names in the same pass (`getLocalPath`, `downloadIfAbsent`, `loadLesson`). Once `BiCallback` is gone, this import and the anonymous class break.

I only swap the import and the type name. The type parameters, the `onResult` signature and its body stay as they are, and so does the `obtainBitmapHolder(layout)` argument that cancels a reused layout's pending load. Wrapping or adapting the old type would just leave two names for the same contract. I still need to check that `loadAsync` now takes `PairResultListener` and that the method is still called `onResult`. A build, plus a check that reused pages show the right image, covers this.